The helper that sets the user's gender through PalmID does not build against PalmIDUtil. It refers to a refreshed-status value and a timeout that PalmIDUtil does not expose under those names. Being private, it also cannot be called from other files in the module. It should compile and be usable there.

Today setGenderBlock is private to its file. It calls into PalmID, and on onSuccess it logs, sets setStatus to PalmIDUtil.STATUS_REFRESHED and cancels job.element. It then delays for PalmIDUtil.TIME_OUT_MS, so it waits until the callback cancels the job or the timeout runs out. PalmIDUtil keeps its values as lower-case vals, such as timeoutMillis (5000L) and statusInitial, and timeoutMillis is private there. Those upper-case names probably do not resolve at all. My plan is to point the helper at PalmIDUtil.statusRefreshed and PalmIDUtil.timeoutMillis. timeoutMillis has to become non-private in PalmIDUtil, and I also need to confirm that statusRefreshed is declared there. I also widen the helper to internal, so the login code elsewhere in the module can probably call it without making it public.

I prefer this to adding upper-case aliases in PalmIDUtil, because aliases would create a second name for every value. setBirthdayBlock has the same problem and gets the same fix. The behaviour itself stays as it is. On failure setStatus is left unchanged, and with a null palmID the full timeout passes. The comment still says STATUS_REFRESHED, which I should check. A test should pin down two things. On success, setStatus must equal statusRefreshed and the wait must end early. With a null palmID, setStatus must stay untouched for the whole timeoutMillis.